The audio settings view model doesn't build cleanly against the current shared settings and RxJava 3 APIs. Its LiveData outputs are typed as Any or use an old message type, so they don't match what the base view model and the sibling settings screens now expose. Subscription handling and logging go through calls with unclear names. The quality dialog request also uses outdated parameter names. The screen should compile and behave as before, with correctly typed outputs and standard RxJava 3 and Timber calls, so it stays consistent with the other settings view models and can be maintained.

Today AudioSettingsViewModel declares pendingLogout, deviceStatus and authState as MutableLiveData<Any>. It types logoutResult as Optional<InfoMessage>. The other settings view models, such as StreamingProfileViewModel, GamepadLayoutViewModel and SettingsViewModel, are moving to Event<Boolean> for those three and Optional<SettingsItemCache> for logoutResult, with SettingsItemCache from ui.item. The overrides here need the same types or they won't match BaseViewModel. I'll drop the InfoMessage import. The codec callback will then wrap its Opus or FLAC string in SettingsItemCache. I still need to check that SettingsItemCache has a constructor that takes that single string, the way InfoMessage did.

The disposable handling is the other main problem. The container is built with l9.a_2(), subscriptions are attached through ga.a_2.a(..., disposables), and onCleared calls disposables.e(). Those names are unclear and don't match the RxJava 3 API the siblings use. I'll switch to a plain CompositeDisposable. In subscribeToPreferences I'll use filter on the preference key and subscribe to call refreshItems, then add the result to the container. That matches what GamepadLayoutViewModel does. StreamingProfileViewModel imports the Kotlin addTo extension, and I could use that here too. A direct disposables.add keeps this file free of another import and reads the same, so I'll use add. In onCleared I'll call clear. Clear and dispose both stop the preference subscription, and clear is what the siblings use. Nothing subscribes after onCleared, so the choice doesn't matter for behaviour.

The quality click handler posts DialogRequest.ClickAction with named arguments action and isCodecRestart. The dialog request now takes onAction and autoDismiss, so I'll rename both. The flag still follows whether the renderer client is running. I'm writing rendererService.isClientRunning() as a call, because RendererService probably exposes it as a function rather than a property. I'll confirm that when it compiles. The comment above the radio items refers to isCodecRestart, so I'll change it to autoDismiss. The rest of the comment stays true: one radio item per quality, REGULAR then HIGH, and a click logs the choice and defers applying it.

The callback logs through Timber.a, which isn't a real Timber level. I'll use Timber.d for both onAudioOutCodecChanged and onVideoAvailable. The WeakReference guard stays as it is, so nothing is posted once the view model has been collected. The codec branch keeps the same condition: any codec other than PCM or FLAC gets the Opus message. onVideoAvailable(true) still clears the message with an empty Optional, and false leaves it shown.

Other files change alongside this one. The sibling view models get the same retyping and disposable switch, and SettingsViewModel also replaces its unclear scheduler and map/filter chain. Whatever observes logoutResult, pendingLogout, deviceStatus and authState on the fragment side probably needs its observer types updated to the new ones. The same goes for any place that reads ClickAction.action or isCodecRestart. I'll search for those usages before building.

A test should pin down the following:
- A preference change for STREAMING_AUDIO_OUT_QUALITY triggers refreshItems, and other keys don't.
- After onCleared, further preference emissions no longer refresh the items.
- Clicking a quality logs the analytics event and posts a ClickAction whose autoDismiss equals isClientRunning().
- PCM and FLAC codecs post the FLAC message, and any other codec posts the Opus one.
- onVideoAvailable(true) posts an empty Optional, while false posts nothing.
- A collected view model receives nothing from the callback.